The browser activity no longer compiles against the current tab API. The back-press handling calls `actionMode()` as a method. The JavaScript and image-loading toggles call `reloadWithSettings()`. Neither matches what the tab now exposes. The build should be fixed so that back press still ends an active action mode, and so that toggling either setting still reloads the page.

In the back-press path, the code checks `currentTab?.actionMode()` and then calls `currentTab.actionMode?.finish()`. So the same object is reached once as a function call and once as a property. The next line already treats `actionMode` as a nullable property, so the tab most likely exposes it that way. I'll make the null check read the property as well. The meaning stays the same: a one-shot handler runs first, and otherwise an active action mode is finished instead of the code falling through to the mouse-pointer branch.

In the two toggle branches, the code flips `getJavaScriptEnabled` or `getLoadsImagesAutomatically` on `tab.securityState`. It then reloads inside `zoomState.update(tab.webView)`, and that reload currently goes through `reloadWithSettings()`. I'll call `tab.reload()` in both places and change nothing else. I still need to confirm that `reload()` picks up the new security state, rather than just reloading the WebView with stale settings. A test should check two things. First, toggling JavaScript or images leaves the flipped flag set and triggers a reload inside the zoom update. Second, back press with an active action mode finishes it and does not move on to the pointer logic.